When the trader filter is saved, the chosen category is turned back into its ID by loading every product category for the current language and searching through them. That is a full category fetch on every save, just to undo how the name is displayed. The category ID should come from a direct lookup, and names containing an ampersand must still resolve.

Right now `getFilterValues` passes the spinner's text through `storedCategoryName`. That method calls `databaseHelper.getProductCategories(lang)` and loops until it finds a category whose name, with "&amp;" replaced by "&", equals the shown text. It then returns the stored form, or the shown text if nothing matches. The only difference it bridges is the ampersand escape: stored names carry "&amp;", while the spinner probably shows them decoded. Reversing that is just re-escaping "&" as "&amp;" before `getProductCategoryID`, so the loop, its query and its dependence on `lang` can go. The null check on the selected item stays as it is.

The risk is a stored name with a bare "&". The old loop still matched it, because the unescape left it unchanged and the stored name was returned. After re-escaping, the lookup would ask for "&amp;" and probably miss. I need to check that category data always stores the escaped form. I also need to see whether `ProductCategories` and `lang` are still used elsewhere in this class.

A test should pin down two cases. A category whose name contains an ampersand must map to its correct ID. A plain name must map exactly as before.